The composite-curve anchor painter still uses the old painter and label-context types from the graphics package. Its anchorPointSFCT override and its helper take LabelContext, and the sub-curve painters are held as GXYPainter. The base class and sibling painters such as the icon and multi-shape painters are moving to the gxy interfaces. Once they do, this class no longer matches the method it overrides or the painter type the base returns. Please bring it in line so anchoring of composite curves keeps compiling and behaves as before.

CompositeCurveAnchorPainter extends CompositeCurvePainterBase. It overrides anchorPointSFCT(Graphics, int, LabelContext, Point). For ANCHOR_BOUNDS it works from the 2D bounds. Otherwise it walks the group's curves, asks getCurvePainter for each curve's painter, and returns the first anchor that a painter supplies without throwing. The private anchorToPenShape helper also takes a LabelContext. It asks that context for the GXYPen, the transformation and the label style, then locates the pen shape.

The base class now keeps an ILcdGXYPainterProvider and passes ILcdGXYContext to drawSeparator. IconPainterImpl already overrides anchorPointSFCT with ILcdGXYContext. So this class's override, its local painter variable and the helper parameter all have to switch to ILcdGXYContext and ILcdGXYPainter. The imports change to match. I am keeping the parameter name aLabelGeometry so the method bodies stay exactly as they are. I am not leaving a LabelContext overload next to the new one. That would no longer override anything, and @Override would reject it. The helper calls getGXYPen, getTransformation and getLabelStyle on the context, so I still need to confirm that ILcdGXYContext declares all three. GXYPen stays in the graphics package, since the other classes still import it from there.

The anchoring behaviour should not change. The bounds case is untouched. The loop over sub-curves still takes the first painter that does not throw and still skips those that do. A test should assert the anchor point for the bounds location, and for a composite whose first sub-curve painter throws and whose second one succeeds. In that case the anchor must come from the second painter. Other subclasses of the base probably need the same type change, and I still need to check them.